On the lessons chooser screen, the Python and C cards appear but do nothing when tapped, so users cannot reach those lessons. Tapping either card should open the lesson list for that language, the same way the other topic buttons already do.

Right now CssActivity wires click listeners for the CSS, Java, SQL and PHP topic buttons, and each one starts ProgramMainActivity with a "kay" extra naming the topic. The python and C cards have no topic buttons and no listener. The python branch of the visibility code even says that showing the card only changes visibility. So tapping either card does nothing. The simplest fix is to register the activity as the click listener on python_card and c_card and handle their ids in onClick. Each starts ProgramMainActivity with "kay" set to "python" or "C". This matches the existing pattern. Adding separate inner buttons to those cards would mean layout work for no gain. I also need to update the stale comment. The exact key casing ("C") matters, because ProgramMainActivity probably matches on it, so that needs a check.

In LessonsTest, the table-driven topic test already clicks each view id in CssActivity. It then checks the started ProgramMainActivity intent and the first lesson title. I'll add rows for card_python_option_id with "python" / "Python Introduction" and card_C_option_id with "C" / "C Introduction". These pin down both the extra value and the lesson list each key loads.